The certificate PDF generator does not currently build against the rest of the project. Its imports point to places where the enums, the font helper and the font family are probably no longer found, and the page size it asks for is unclear and not a usable size. We need it to compile and to produce correct certificate PDFs on an A4 page again.

Right now `CertificatePdfGenerator` imports `AccessLevel` and `RecordStatus` from `app.model`, but those enums now live in the top-level `model` package, which is also what `CertificateData` imports. The font helper is called as a bare `copyFontAsset` from `app.font`, and `FontFamily` comes from `app.ui.AppFonts`. I believe the helper is now reached through `app.contract.form.PdfStamper` and the family through `app.model.FontSettings`, but I still need to confirm both signatures match the call (context, `FontFamily.GOTHIC`) in the `baseFont` initializer. The document is built with `PageSize.k`. I can't tell what that name is meant to be, and it does not look like a usable page size, so I'm replacing it with `PageSize.A4`, which suits a printed form. The reader, writer and Identity-H embedded font setup stay as they are.

A Robolectric test should pin the behaviour. First, stamp a one-page template and check that the output has exactly one page containing the template text plus the name and number values, including Korean text. This also shows the embedded font handles those glyphs. Second, pass an empty template stream and check that the error reaches `onError` and no file reaches the success callback.